Several view-pager fragments, including QuanTabViewPagerFragment, cast the result of getChildFragmentManager().getFragments().get(index) to Fragment even though the elements are already Fragments. The cast is noise and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

In QuanTabViewPagerFragment, two methods read the current child fragment with the same call: the method that returns a QuanListFragment, and the tab-reselect path. Each wraps the call in a (Fragment) cast, but the list from getFragments() already holds Fragment elements, so the cast does nothing. That is probably why the compiler or lint flags it. The same pattern appears in PostReplyListViewPagerFragment, NoticemeViewPagerFragment, MyQuanViewPagerFragment, QuanListViewPagerFragment and AttenFunsViewPagerFragment, so I will clean them up together. Other files may have it too and need a look.

This is only a cleanup. It leaves the existing weak spots alone: indexing by pager position, the later (QuanListFragment) cast that fails when the QuanAttListFragment "me" tab is current, and the reselect path that catches only NullPointerException. The instanceof checks stay as they are. There is nothing new to test, so existing behaviour should simply compile and run the same.